When a fragment opens a provider's profile through ProfileNavigator.showProviderProfile, it lands on the community user profile screen instead of the Hoopla provider profile that other navigators use. Provider profiles should open the same provider screen everywhere, still returning a result to the calling fragment.

Today showProviderProfile builds an Intent for CmUserProfileActivity, puts the provider id as a string extra named "memberId", and starts it for result from the fragment. That sends providers to a generic community profile. ProfileNavigatorImpl opens the Hoopla provider profile by its class, so this path is the odd one out. HooplaProviderProfileActivity already offers a showForResult taking the fragment, request code and the Long provider id. I mean to call that instead of hand-building another Intent with guessed extra keys. The activity then owns its own extras, which matter here because it reads the id as a long under "providerId", not as a string under "memberId".

The request code still has to reach the fragment's onActivityResult, so callers and their result handling probably need a quick look. A test should check that showProviderProfile starts HooplaProviderProfileActivity for result with the given request code and carries the provider id as a long. The CmUserProfileActivity import may now be unused if nothing else in this file refers to it.